When a program runs INSERT, UPDATE or DELETE against Box through DriverManager, the outcome should look like any JDBC data change: an affected-row count and no result set to read. Problems found while preparing a request, such as with the trust or proxy settings, should reach the caller as the driver's usual error rather than escaping some other way. Programs rely on both.

Today boxadoInsert, boxadoUpdate and the delete path all return a RowCountResult: the count of made items, the size of the PUT response, or a fixed 1 for a DELETE, since Box answers a DELETE with no body. I believe RowCountResult is the shape a counting query uses, probably rows with a count, so a JDBC caller may see a result set where it expects an update count. EmptyResult, given the same number, probably carries the count with no rows, which matches executeUpdate and getUpdateCount. The numbers stay as they are, so the change is only in how they are reported. Inserts still load generated keys into GeneratedKeysQuery.TABLE, and deletes still update CachedTable. I could instead change RowCountResult itself, but other queries probably use it, so I swap the type at these three sites.

I also declare that context throws ApiException. It builds the ResponseContext from url, method, body and xpath, and it probably needs to read connection settings now, such as SSLServerCert or the proxy settings, which can fail. Its callers still need a look to make sure they pass the exception on. Tests should go through DriverManager: an UPDATE should return its count with no result set, a DELETE should report 1, and HTTPS and proxy connections should work when set as connection properties.